The Vietnamese weekday prefix ("CN" for Sunday, "T2" to "T7" for the other days) is built by copying the same inline expression into the room item view, the order item view, the tour item view and a shared date-formatting helper. Any future fix or tweak to that label has to be made in every copy, and the copies can drift apart. The label should come from one shared definition, with the output staying exactly as it is now.

In HandnoteRoomItemView, the check-in and check-out labels each take Calendar.DAY_OF_WEEK and format it inline as "CN" when it equals Calendar.SUNDAY and as "T" plus the number otherwise. That value counts Sunday as 1, so Monday comes out as "T2", which matches Vietnamese usage. The same expression appears in OrderItemView and TourItemView, where one copy is written as a let lambda, and twice in the companion-object date helper. The logic is correct; the problem is only that it is duplicated.

I will add getDayOfWeekVi(dayOfWeek: Int) to the existing Utils companion, next to getDateEn, which already handles the English case, and replace every inline copy with a call to it. The output must not change. The helper file refers to Utils by its full package name, so it should do the same here. I am not moving the dd-MM-yyyy formatting into the helper, because the helper file uses dd/MM/yyyy and a different long form. A unit test should check that 1 gives "CN", 2 gives "T2" and 7 gives "T7".